The view-binding classes for several layouts don't compile. They look up child views through `R.Id.…`, but the generated resource class only has the lowercase `R.id`. Every binding should resolve its views through the real resource IDs so that the module builds again and the dialogs and popups can inflate.

Right now `DropGiftBinding.bind` calls `rootView.findViewById(R.Id.iv_drop_gift)`, and then `R.Id.ll_gift_num` if the first view is found. Android's generated resource class exposes IDs under the nested class `id`. `R.Id` probably doesn't resolve, so the file fails to compile. The same mistake runs through the sibling bindings, such as `PosterBottomBinding`, `VipExpirePopupBinding`, `PopviewNobleYoudouBinding` and `ChatLoadingBinding`. Some of them also import `annotation.*` and `viewbinding.ViewBinding` instead of the `androidx` packages, so those imports need fixing in those files as well.

The fix is to swap `R.Id` for `R.id` at each lookup. I'm not adding an alias or a wrapper, because the generated `R` class is the source of truth. The ordering stays as it is: `ivDropGift` is still checked before `llGiftNum`, and only the first missing view is reported. The `w.g0_2` annotation and the `y.c` interface on this class are unclear to me, and they still need a look. A test should inflate the drop-gift layout and bind it. It should also check that a missing `iv_drop_gift` reports `ivDropGift`.